With no trained model shipped, the document detector (`AIDetection.scan`) only promises four corners somewhere inside the picture. In the crop screen the outline therefore starts at the picture's own corners, and the user has to drag all four onto the page by hand. Scan should find a clear quadrilateral in the picture. When there is nothing to find, it should fall back to the picture's corners.

Today the unit test for `AIDetection.scan` builds the detectors the way the app does, scans a white rectangle on a dark background, and checks only that four non-null points come back inside the image and that `checkPointSafe` accepts them. That bar is loose enough that returning the picture's corners passes. It matches the crop flow, which assumes the outline begins at 0,0 / 1125,0 / 1125,1500 / 0,1500 and drags each corner onto the page. I want scan to locate a real quadrilateral even without a model. The tests should hold it to that rather than to "four points in bounds".

I'll tighten the unit test. It draws a non-rectangular, tilted yellow quadrilateral on a dark blue 800×600 picture, so an axis-aligned guess can't pass. Each returned corner must lie within 4 pixels of the drawn corner, in the same order. A flat grey picture has nothing to find, and there scan must return exactly what `creatpoints` gives for that size, which is the fallback. The crop test in the activity changes with it. It checks that `getCropPoints` on the `DetectionImageView` lies on the page, then drags only the two right corners to the middle. It expects a crop about 337 wide and 900 high, still white at both inner corners.